In the "全部" (fill-all) click handler of MyZhuanranFragment16, the local holding the account balance string is named `s`, which says nothing about what it holds. The sibling transfer fragments are getting the same naming cleanup. Rename it so the handler reads clearly, with no change in behaviour.

The `tv_quanbu` click handler reads `acctinfo.getAvail_pts_amt()` into a string called `s`. It falls back to an empty string when `acctinfo` or the value is null. If the string is not empty, it parses it as a double and casts to int, so only the whole part is kept, as the comment says. The result goes into `et_shuliang`. A single-letter name for the balance string is hard to read, and `s` is also used as the `Editable` parameter name in nearby text watchers. I am renaming it to `balance`, which matches the name used in the equivalent handler of MyZhuanranFragment22.

This is a pure rename. The null guard, the empty check, the truncating cast and the text set into the field all stay as they are. That includes a balance that is non-empty but not numeric: `Double.parseDouble` will still throw there, because that is outside the scope of this rename. I keep `avail_pts_amt` as the int name. No test is needed beyond the existing behaviour: a balance of "12.75" still fills "12", and a null or empty balance fills "0".